The Wi-Fi play test reaches into the discovery panel's private fields and calls its discovery and resolve listeners directly, acting out what NSD would do. So it never checks that the panel actually registers its own service or starts discovery through the system NSD manager, and a panel that forgot to register or advertised the wrong port would still pass. The test should go through the platform's NSD layer the way the real network would. It should also confirm that the advertised port matches the socket the panel listens on.

Right now the test opens the Wi-Fi panel and waits for `serverSocket` to be non-null. It then pulls the private `discoveryListener` and `resolveListener` fields out of `NsdDiscoveryHost` by reflection and calls `onServiceFound` and `onServiceResolved` on them by hand. That proves the panel reacts to callbacks. It doesn't prove the panel ever handed those listeners to `NsdManager`. It also says nothing about registration: whether the panel calls `registerService` at all, under what name and type, and with what port. The class comment even admits it: "the test gives what NSD would."

The fix is to let Robolectric's `ShadowNsdManager` stand in for the network. I get it with `Shadow.extract` on the activity's `NSD_SERVICE`. The shadow keeps track of what the code registered, so I can find listeners through it instead of through reflection. I could keep the reflective approach and just add registration checks beside it. But then discovery and resolution would still skip the manager, which is the gap I'm closing. Going through the shadow also means the test stops depending on private field names for the listeners. `serverSocket` still comes through `field`, because the port comparison needs it.

For registration, `openWifi` builds an `NsdServiceInfo` that describes what the panel should advertise, `durak_Me` with type `_http._tcp.`. It polls `getRegistrationListener` until one exists, since registration probably happens off the main thread after the socket opens. Then it asserts that the registered info's port equals `serverSocket.getLocalPort()`. This depends on how the shadow matches the info I build against the registered one. That probably goes by name and type, so the type string has to match what the panel uses exactly, trailing dot included. I'll check that against the panel code. The name assumes the local player shows as "Me", which fits the later `invi_1Me` expectation.

For discovery, I poll `getDiscoveryListeners("_http._tcp.")` until it isn't empty, because discovery may also start asynchronously. Then I call `onServiceFound` on the first listener. Bob's service info now needs `setServiceType` too, since the panel or the shadow may filter on it. For resolution, the panel should have called `resolveService` after the user taps Bob and then the play tile, so `getResolveListeners(bobService)` should return its listener and I call `onServiceResolved` on it. If resolution runs asynchronously this could race. The existing code already invoked it immediately after `tap`, so I'll keep that order, but a wait may be needed there.

The `NsdManager` import goes away because nothing casts to its listener types anymore. The new imports are `Shadow` and `ShadowNsdManager`. Together the test then pins down four things: the panel registers a service whose port is its listening socket, it discovers on `_http._tcp.`, it resolves the chosen peer through the manager, and the socket handshake with Bob still begins with `invi_1Me`.